The loyalty history screen opened from the side menu does not behave reliably. Email validation and loyalty-card transaction requests have no reply message of their own: their acknowledgement is the same message as the request. Cancelling a transaction fetch also reports the email-validation cancellation. Replies can therefore be mistaken for requests or for another feature's messages. The history screen should show the balance and the transactions newest first, and load the next page as the list scrolls. It should get one answer per page and send nothing after the last page.

In MessageTypes, the InternalMessages enum has VALIDATE_EMAIL_ADDRESS with its _CANCELLATION and GET_LOYALTY_CARD_TRANSACTIONS with its _CANCELLATION, but no acknowledge constant for either. Their neighbours, like the TOP_UP_LOYALTY_WITH_CREDIT_CARD_TRANSACTION group, do have one. As a result, ValidateEmailAddress.MetaData.ACKNOWLEDGEMENT and GetLoyaltyCardTransactionsFromDate's ACKNOWLEDGEMENT both point at the request constant itself. GetLoyaltyCardTransactionsFromDate's onCancelled also passes ValidateEmailAddress.getCancelled() to the callback. Anything that routes messages by type probably cannot tell an incoming transactions answer from the outgoing request. A cancelled fetch is reported under the email-validation cancellation, which probably confuses the loyalty list's paging.

The fix is to give each feature its own acknowledge constant. I'll add VALIDATE_EMAIL_ADDRESS_ACKNOWLEDGE and GET_LOYALTY_CARD_TRANSACTIONS_ACKNOWLEDGE next to their request and cancellation constants. Then I'll point both MetaData.ACKNOWLEDGEMENT fields at them, and have the transactions cancel path report MetaData.CANCELLATION.

The risky part is getAction. It returns mappingArray indexed by the constant's ordinal, so the array must list every constant in exactly declaration order. Each new enum constant needs an array entry at the same relative position, right after the matching CANCELLATION entry. Appending both at the end of the enum would avoid shifting ordinals. But it would break the grouping every other request family follows, and the array would still need matching entries. Switching getAction to name() is tempting because it removes the fragility. It is a broader change, though, and I want this one limited to the missing messages.

Inserting two constants shifts every later ordinal by two. GET_LOYALTY_REQUEST, GET_LOYALTY_ACKNOWLEDGE and GET_LOYALTY_CANCELLED share one line and move from 162–164 to 164–166. The total goes from 182 constants (ordinals 0 to 181) to 184 (0 to 183). The comments that give these numbers have to be updated, or the next person lining the lists up will be misled. Whether anything stores ordinals outside the process still needs a look, since a stored ordinal would now decode to a different message.

For a test, I'll drive the real flow. Sign in with loyalty enabled and seed 70 transactions on the stub server. Open drawer item 3, which needs a small AppHost helper that taps a side-menu row by its MenuItem id, and wait for LoyaltyListFragment. Then check that the list settles at 60 items with no further loading, that the balance reads £105.00, and that the first row is "* Ride 70". Scrolling should bring it to 70 items with "* Ride 1" last. Finally, count EVENT_GET_LOYALTY_CARD_TRANSACTIONS answers on the bus and require exactly three, with no more after the last page. A quick check that getAction returns each constant's own name would also guard the array alignment.